Rows in the car info list sometimes show the wrong state after scrolling. A row can react to taps on its prompt text or title-right image even though that row type has no such action. Some plain navigation rows and the dual-device info row also lose their value text or their right arrow. Every row should render and respond the same way no matter which recycled view it reuses.

The adapter reuses view holders across rows of different CarInfoEnum types. getView calls viewHolder.setData and then sets listeners for some types only. Visibility is toggled per branch. So any listener or visibility that one type sets stays on the recycled view when the view is rebound to a different type. promptInfo and titleRightImage keep click listeners from a previous row. The normal arrow branch hides several views, but it never makes `value` visible again and never sets `image` back to VISIBLE. The DeviceA && DeviceB branch has the same gap. It shows normalLayout but relies on whatever state `value` and `image` were left in.

One fix is to reset every view at the top of setData. I am taking the narrower route instead. I clear the listeners and clickability on promptInfo and titleRightImage before the type dispatch, and any branch that needs them sets them again. Then I explicitly restore the `value` and `image` visibility in the two branches that depend on them. I use image.setVisibility(VISIBLE) directly, next to setImageResource. A test should scroll a mixed list, rebind a view from a clickable prompt row to a normal row, and check that it has no click handler and shows the value and arrow.